The app's startup code restores saved preferences and the signed-in session into shared state holders, but it is hard to read and maintain. The settings holder is called `Settings2` and lives in the `core` package, apart from the other `app.auth` holders it works alongside. Values are written through unclear calls like `l(null, value)` and `j(value)`. I want the settings holder to have a clear name, sit with the other app-level state, and be read and written through plain get/set calls. Startup must restore exactly the same values as it does today, so tests can check the restored settings and session.

Today `GoftarApp.onCreate` assigns `Settings2.prefs` from the "goftar" shared preferences before reading any stored value, because every setting reads through it. It then pushes each stored value into a holder. The target language and appearance fall back to "English" and "system" when the stored string is null. The booleans default to true. The writes go through `l(null, value)` on each `Settings2` field, and the restored session goes into `AuthManager.sessionState` through `j(authSession)`. Nothing in those call names says they set a value, and the class name `Settings2` says nothing about what it holds. The class comment and the inline comment about prefs ordering also name `Settings2`.

The cause is naming, not behaviour. I'm moving the holder to `app.auth` as `AppSettings`, next to `AuthManager`, `WordStats`, `HapticFeedback` and `RecordingController`, which this class also fills. I'm also giving the observable holders a readable `setValue`/`getValue` pair. I could keep `l(null, ...)` and only rename the class, but callers would still need to know what the null first argument means. A single-argument `setValue` keeps every call site readable and matches how the new tests want to read state back. The same reasoning applies to `AuthManager.sessionState`, so its `j` becomes `setValue` too.

The ordering and fallbacks must not move. `prefs` has to be assigned before the first `getString`, and the comment saying so stays but names `AppSettings`. The null checks for target language and appearance stay. The booleans are still boxed with `Boolean.valueOf`. The `languages` list is still read from the holder at the top. "sounds_enabled" currently feeds `autoPaste` and "haptics_enabled" feeds `showOverlay`. I'm leaving those mappings as they are in this rename and not changing any behaviour here, though the field names look mismatched and probably deserve their own look. A malformed session still becomes null via the `h_2` failure check.

Every other reference to `Settings2` across the project has to switch to `AppSettings`, including the `core.Settings2` import. That covers the pill, the notification service and the compose screens, which probably read `prefs`, `targetLanguage` and `pillEnabled`. The state holder type itself needs `setValue` and `getValue`, and any remaining `l(null, …)` or `j(…)` writers elsewhere need updating, or they won't compile.

A test should seed the "goftar" preferences with a non-default target language and `false` for "pill_enabled" and "haptics_enabled". It should also seed a session JSON in "goftar-auth", then call `onCreate`. After that it should assert that `targetLanguage` reads "German", that `pillEnabled` and `showOverlay` are false, that `autoPaste` keeps its default of true, and that `sessionState` holds the parsed `AuthSession`. It should also check that the notification channel exists. A second test should confirm that history is restored newest first after a save.